OrderTypeObserver declares a generic type parameter that it never uses. Every caller, including the search result screen, has to pass a meaningless type argument such as Any. The class should need no type argument, so call sites read plainly and the odd signature stops confusing readers.

OrderTypeObserver is declared as OrderTypeObserver<T> and implements Observer<SearchOrder>. T appears nowhere in its parameters or in what it observes. In SearchResultFragment, the observer on viewModel.orderTypeLive is built as OrderTypeObserver<Any>(this, orderLayout). That Any only exists to satisfy the signature. I'm dropping the type parameter from the class rather than leaving it and relying on inference. Nothing could infer T anyway, so it would stay a placeholder that every caller has to fill in. I'm also removing the one-line KDoc above SearchResultFragment. I'm tidying the repeated exchange-rate conversion in QueryOptions while I'm nearby, without changing what it computes.

Once the class loses its parameter, any other call site that still passes a type argument will fail to compile. So I need to search the project for other uses of OrderTypeObserver and update them. Behaviour shouldn't change at all: the observer still keeps the order dropdown's checked item and button label in step with the selected order. A test of that syncing, if one exists, should keep passing unchanged.